In the delivery zoned address details screen, the form manager keeps the destroyed view's inputs until the whole fragment is destroyed. When the fragment is on the back stack, it holds stale views it cannot use. Release them when the view goes away.

Right now formManager in DeliveryZonedAddressDetailsFragment lives as long as the fragment. setupForm fills it with the current view's inputs in each onViewCreated, but it is cleared only in onDestroy. onDestroyView already sets map to null for the same kind of reason. Between onDestroyView and either the next onViewCreated or onDestroy, the manager still points at inputs from a view that no longer exists. That can be a long time when the fragment sits on the back stack.

I'll call formManager.clear() in onDestroyView, just before super, next to the map reset. I'm keeping the manager owned by the fragment, not recreating it per view, so the existing field and the clear in onDestroy stay. That means clear runs twice on a normal teardown. I still need to check that clear is safe to call twice and on an empty manager. I'll update both comments to say where clearing happens. A test should check that after onDestroyView the manager holds no inputs, and that a recreated view sets it up again correctly.